When a writing step is shown inside a survey rather than during onboarding, confirming the typed answer does nothing. The answer is lost and the survey never moves on. The answer should be stored under the step's id, and the survey should continue, or finish after its last step.

Right now, when the user confirms text in OnboardingWritingFragment, the fragment checks whether its activity is an OnboardingFlowHost. If so, it passes the result with the step id and calls onContinue. Any other host is ignored. The survey activity is not an onboarding flow host, so the writing step goes nowhere there. The survey activity probably implements AnswerListener, which is how answers already reach it. I'll add a second branch for that case. It calls onAnswer with the text and the step id, then onFragmentDismissed with this fragment so the survey can go to its next step. The onboarding branch stays first and unchanged. I'm reusing the existing listener so the fragment doesn't need to know anything about surveys.

The test should show the step, set text such as "Rested", and trigger IME_ACTION_DONE. It then checks two things. The value must be stored under UserStorage.surveyKey for the survey and step ids. The activity must be finishing, because this is the last step. I still need to confirm that the survey activity builds that key from the step id it receives.